The wrapper that dispatches the numbered composable lambdas talks to the Compose runtime through short names that say nothing: a composer typed as `c0.m` or `r_2`, calls like `O()`, `R()`, `X()`, `p(false)`, `L()`, `h0()`, helpers on `s`, and a sentinel `c0.l.a`. Nearly every branch needs a comment explaining what those calls mean, and the neighbouring encoder, activity and interface signatures share the problem. I want this code and its callers written against the real Compose runtime API names so a reader can follow it directly. Behaviour must stay exactly the same.

Many numbered branches cast `first` to a composer. Several then gate their body on `O(changed and 1, (changed and 3) != 2)` and call `R()` otherwise. Branch 4 opens one of two groups with `X(key)` and closes both with `p(false)`. It then reads `h(state)` and `L()`, rebuilds the remembered value when the state changed or `L()` returned `c0.l.a`, stores it with `h0()`, and passes it to `s.d`. The measure branch writes constraints through `.h(...)` and reads or writes the scroll index through `h0_2.g()`/`.h()`. `handleSheetEvent` routes slot values by their `c0.*` type.

None of these names carries meaning, so the comments end up narrating the runtime. The fix is to use the runtime's own vocabulary. `r_2` becomes `ComposerImpl` and `m` becomes `Composer`. `O` is `shouldExecute`, `R` is `skipToGroupEnd`, `X` is `startReplaceGroup` and `p(false)` is `end(false)`. `h` is `changed`, `L` is `rememberedValue`, `h0` is `updateRememberedValue` and `c0.l.a` is `Composer.Empty`. The `s` helpers become `updateChangedFlags`, `DisposableEffect`, `derivedStateOf`, `CompositionLocalProvider` and `removeData`. `e1_2` becomes `State`, and `h0_2` becomes `MutableIntState` with `intValue` in place of `g`/`h`. `k0.i_2.c` becomes `rememberComposableLambda`. In the event handler, `k0.j_2` becomes `RememberEventDispatcher`, with `f` read as `releasing` and `e` as `forgetting`. The slot types become `ComposeNodeLifecycleCallback`, `ReusableRememberObserver`, `SlotWriter`, `RememberObserverHolder` and `RecomposeScopeImpl`, whose `d()` is `release()`.

I could add typealiases or thin adapters and leave the bodies alone. That would keep two names for every concept and add indirection that hides the real calls. Renaming in place is more honest, and the comments can shrink or be reworded around the new names.

The rename must not change what the code does. Branch 8 calls `f(menuState)` while branch 4 calls `h(state)`. They are different checks, so I map them to `changedInstance` and `changed` and keep them apart rather than collapsing them. Assigning `intValue` has to behave exactly like the old `.h(...)` setter; the constraint holders' `a` and `b` are probably int states too, and I should confirm that. The group keys -1664741271 and -1668376610 stay as they are. So do the changed-flag arguments 1, 49 and 7, and the dirty masks. In the event handler the routing order must hold. A lifecycle callback goes to `releasing`. A reusable observer is ignored. A holder or recompose scope is removed from the slots first, then forgotten or released.

Other code has to move in step because it shares the composer type. `ContentRenderer.content` takes the composer, and so do `TapToAddActivity.j` and the other entry points called from this file. `BaseEncoder.ShowContent` uses `Y`, `g`, `h`, `A()`, `R()`, `r()` and `scope.d`. Those become `startRestartGroup`, `changed` (overloaded for the Boolean and the lambda), the `skipping` property, `skipToGroupEnd`, `endRestartGroup` and `scope.block`. Any remaining callers among the further changed files still need a look.

The existing tests should pin the behaviour under the new names. Restart lambdas must pass the updated flags. A composer with `skipping = true` must record only the skip path. Branch 4 with a missing key must record `startReplaceGroup(-1668376610)` followed by `end(false)`. In the slot-removal test the callback must land in `releasing`, the holder must land in `forgotten`, and every invocation must return `Unit`. `ShowContent` must still install a restart block on the scope, and that block must rerun the content only when the composer is not skipping.